When the static factories Table.table(...) and Column.column(...) receive names taken from database metadata, such as reserved words or names with blanks like "order date", the built SQL is wrong. These factories should quote such names so that the generated statements are valid. Names that are already plain identifiers should keep coming out unchanged.

Right now Table.table passes name and schemaName straight into the builder. So does the overload that takes a Database, and Column.column does the same with columnName. The raw string becomes the identifier text in the generated SQL. A metadata name like "order date" or a reserved word therefore yields SQL that probably won't parse back. I want one small helper in JsqlUtil that leaves a name alone when parseName already accepts it as a single identifier token. Otherwise it wraps the name in back-quotes and doubles any inner back-quote. Null and empty names pass through, so the optional schema stays absent.

I quote only in the convenience factories, not in the Builder. Builder callers may already hand in quoted text, and quoting there would double it. The Database argument passes through untouched. A test should add Column.column("order date") to the preview select. It should check that the printed SQL back-quotes it while id and amount stay bare.